When a rewarded video finishes the last star on a locked level, the unlocked dialog shows, but the level's tile on the main screen keeps looking locked. Tapping it again does not just open the game. The tile should refresh after every reward, so a finished video leaves the level playable and a partial one shows the right count of videos left.

In MainActivity.onRewardedVideoReward, each reward takes one star off pendingLevel and stores the new count through LevelProgressStore. Only when stars remain does it post RewardedLevelEvent, which probably is what tells the tile to redraw its remaining-ad count. When the count reaches zero or below, it shows showLevelUnlockedDialog and posts nothing. Nothing then tells the tile the level is open, so it stays stale and still reacts as a locked tile. I could post a second event in the unlocked branch, but it is simpler to post one event on every reward, right after the store is updated. The subscriber reads the stored state and draws either the new count or the unlocked tile. I am renaming the event to LevelUnlockedEvent, and its subscribers in other files need the same rename and must handle both states. The dialog still shows only at zero or below.

Tests should cover two cases. After the final video, a later tap on the tile opens GameActivity without a new dialog. With 3 stars, one video leaves the level locked and the tile's unlockAdsCount reads "2".